In the contact picker's Recents tab, ticking and unticking a recent number should work as a plain on/off switch, and tapping a recent row should pick it. The title count should follow every change. A picked recent should come back with its number label, such as "Mobile".

The current recents test taps Carol's row area, then the second row's check box, then Carol's check box. It expects a title for one pick and only "5559999 5559999" from Done. That pins a flow where the row tap and the check box seem to act on the same state in an unclear way, and it says nothing about what a picked recent carries. Carol's row already shows "Mobile: 5554001", so the label is known in the list. It probably should reach the returned Recipient, as it does for contacts, and not be dropped.

I want the test to state the wanted behaviour directly. Ticking Carol's box twice must bring the title back to zero picks. A third tick picks her. Tapping the second row's primary contact space picks that number. Done must then return "Carol 5554001" followed by "5559999 5559999", in that order. I also read SELECTED_RECIPIENTS from the result intent and check that Carol's body is "Mobile". The recents adapter and the code that builds the Recipient still need a look to make this hold. I cover the toggle-back edge case and the order of picks, and I leave contact-tab behaviour to its own tests.